Two spots in the Car class use local variable names that hide what the values mean. In the projection code, the ground-level screen Y is called `originalY`, which says nothing about its relation to the lifted position or to `screenBaseY`. In the lane-lean logic, the steer-scaled thresholds are named `bonus`, `far`, `near` and `deep`. These do not match the comment above them, which describes start and hold thresholds for leans of 1 and 2. Please rename these locals so the code reads like its comments. Behaviour must stay exactly the same.

In the projection routine, `originalY` is the screen Y computed from `horizonY` minus the scaled board Y over depth, before any `airHeight` lift. When the car is on the ground it becomes `projectedY` directly. In every case it is stored in `screenBaseY`, which the existing comment says keeps the ground position for skids. "Original" only means "before lifting", which is vague. `groundY` says what it is and matches that comment.

In the lean code, four thresholds come from `steer` scaled by 200, 800, 150 and 700, each shifted right by 10. The comment explains a two-level hysteresis. A lean of 2 starts at 800 and holds down to 700. A lean of 1 starts at 200 and holds down to 150. The current names fit this badly. `bonus` is the lean-1 start, `far` is the lean-2 start, `near` is the lean-1 hold and `deep` is the lean-2 hold. A reader has to map each one back by its multiplier. I'll rename them `start1`, `start2`, `hold1` and `hold2` so each condition pairs a start threshold with the matching hold threshold and the `prevLane` check. I'm not adding named constants for 200, 800 and so on. The comment already ties those numbers to steer 1024, and inline literals keep that mapping visible.

This is a pure rename. Comparisons, signs, the order of the if/else chain and the `prevLane` values (-2, 2, -1, 1) all stay exactly as they are. The only risk is swapping a name, such as putting `hold2` where `start2` belongs, so I'll check each replacement against its multiplier. These are locals, so nothing outside these methods changes. A test should fix the lane choice for sample `lateralSpeed`, `steer` and `prevLane` values near each threshold. It should also fix `screenY` and `screenBaseY` with `airHeight` zero and nonzero. Results should match before and after the rename.